The widget layout code is hard to read and easy to get wrong because the position and size fields are misnamed. `width` holds the horizontal position, `height` the vertical position, `contentWidth` the vertical size and `contentHeight` the horizontal size. The spacer's `setPosition` actually sets the size. In the page layouts, header and content placement reads as nonsense, and comments have to explain it. Field and method names should match what they mean: x, y, width, height, and a size setter for spacers. Layout and drawing behaviour must stay exactly as it is.

Today `createRootLayout` and `createPageLayout` place the header panel by zeroing `width` and `height` and setting `contentWidth` to `Config2.screenWidth + 6`. The sub panel gets `height` as its vertical offset and `contentWidth` as the room left above the button bar. Read literally, that is wrong. It works only because `width` and `height` are the position and `contentWidth` and `contentHeight` are the vertical and horizontal sizes. The spacer builder calls `setPosition(w, h)`, which stores its arguments into those same swapped size fields. The comments in these methods have to restate the mapping, which is a sign the names themselves are the problem.

I considered keeping the names and adding more comments. That leaves every new widget open to the same confusion. I will rename the fields instead: `width` to `x`, `height` to `y`, `contentWidth` to `height` and `contentHeight` to `width`. The size accessor follows the same rule, so what `subPanel.getWidth()` returned becomes `getHeight()`. `setPosition` becomes `setSize`. This is a pure rename, so each assignment must keep its value and only its target changes. The arithmetic stays as it is, including `rootPanel.getTotalHeight() + 2` in the page layout and `rootPanel.height + 2` in the root layout.

The rename cannot be done in one place. The base `Widget` declarations and accessors probably change, and every subclass that reads or writes these fields has to follow. That includes the tabbed panel's `setHeaderHidden`/`prepare`/`paint`, the ticker's clip against `subPanel`, and the banner, choice, city and spacer items, plus whatever else uses them. The risky part is ordering. `width` and `height` are both removed names and new names, so a blind find-and-replace would collapse them. I need to map each occurrence by meaning, and any I miss must be checked by hand. The comments that mention `contentWidth` also need rewording.

A test should pin down that behaviour is unchanged. In root layout, `subPanel.y` should equal `rootPanel.height + 2`, and `subPanel.height` should equal `Config2.screenHeight - rootPanel.height - ButtonBar.barHeight`. Page layout should still offset by `getTotalHeight() + 2`. A spacer built with unparsable dimensions should still end up 10 by 10 in width and height, with its x and y left untouched.